In NegativeFeedbackPopup's onLoad callback, the popup host is cast to a local named np, which reads as meaningless next to inflater and item. Readers have to stop and work out what np refers to. It should be renamed to something descriptive, with no change in behavior, so the row-building and click-handling code reads clearly to whoever maintains it next.

Inside onLoad, the PopupHost is cast to NegativeFeedbackPopup and stored in a final local called np. That local is used everywhere in the loop. It supplies the context for the LayoutInflater, and its container is the parent passed to inflate with attachToRoot false. Each row is added to its container. In the click listener it is disabled and then dismissed around item.onSelected(). The short name hides that this is the feedback popup being filled in, and the callback reads worse because of it. I'll call it feedbackPopup, which matches the class name and the user-facing concept. I'm not using a generic name like popup, because the parameter already has that name and the two would be easy to mix up.

This is only a rename, so the local has to stay final, since the anonymous OnClickListener still captures it. Every use must change together: getContext, container in both the inflate call and addView, setEnabled, and dismiss. Otherwise it won't compile. The order in onClick, which disables first, then onSelected, then dismiss, stays as it is, and the existing comments still apply. The new name makes the inflate line longer, so it may need rewrapping. No other file refers to this local, and no new test is needed. Existing popup tests should pass unchanged.